The first-seen store that decides which movies count as "recent" is hard to read and review. Its local variables and parameters carry generic or meaningless names, so it is unclear which value is the current time, which map holds stored timestamps, and which is being rebuilt. Both arguments to the key-building method look alike even though only one is lowercased. I want this class to read clearly, with names that say what each value is, while behaving exactly as it does now. That covers key derivation, the seven-day window, what gets saved and when, and the handling of unreadable stored data.

Here is what the class does now. `buildKey` trims the playlist key and lowercases it, trims the category key without changing its case, joins the two with '|', and hashes the result with SHA-256. Only the first 12 digest bytes are used. The parameters are called `str` and `str2`, so nothing in the signature says which one is lowercased. The main recent-movies method reads the clock into `longValue`. It keeps only items with a positive `streamId` and loads the stored map into a variable that is also called `loadTimestamps`. On first use it seeds a map from `addedAt`, storing 0 when the value is non-positive or more than a day ahead, saves that map, and returns the items within seven days. On later calls it rebuilds the map as `linkedHashMap2`, saves only when something differs or a stored id is gone, and sorts by that map.

The problem is that nearly every local has a generic name: `obj` through `obj7`, `arrayList3` and `arrayList4`, `hashSet`, `keySet`, `l4`, `string`, `jSONObject`, `j`, `intValue`. That hides the logic. One case is worse than the rest: a local named `loadTimestamps` holds the result of calling `loadTimestamps`, which makes the null check look like it tests the method.

I am limiting this to renaming. The same clamp-and-seven-day test appears three times in this file, and it is tempting to pull it into a helper. The three copies are not quite the same, though. The seeding pass clamps `addedAt`, the update pass clamps the saved first-seen value, and the read-only method prefers `addedAt` and falls back to the stored value. Merging them in the same step as the renames would make it hard to confirm that nothing changed. So the names become `now`, `storeKey`, `storedTimes`, `seededTimes`, `firstSeenById`, `currentIds`, `storedIds`, `recent` and `savedTime`. In `loadTimestamps` and `saveTimestamps`, the names become `sharedPrefs`, `storedJson`, `json`, `idKey`, `streamId` and `firstSeen`.

Scoping needs care because I reuse short names. `movie` and `item` appear as loop variables in several separate loops, each scoped to its own loop, so they do not collide. The `recent` list in the first-use branch is declared inside that block, and the block returns. A second `recent` is declared after the block ends, which Java allows because the first one is already out of scope. In the read-only method I keep `movieList` as the output list, even though it holds the filtered result, so I do not widen the change. The constants stay as they are, the 86400000 one-day tolerance and the 604800000 seven-day window, and so do the comparator arguments (13, 3, 0).

The other classes in this sweep, such as the card factory, the index logger and the background task, get the same kind of renaming. The names I pick here should match theirs: `storedTimes` for a map of stored times and `now` for the reference time. I still need to check whether any caller depends on parameter names, for example through reflection. That is unlikely for plain Java locals, but public parameter names change in `buildKey`.

Tests should pin down the current behaviour so the rename can be checked against it. For keys, " A " and "a" must produce the same key, while different category case must produce different keys. On first use, items with `addedAt` more than a day ahead must be stored as 0, and only items within seven days are returned. A second call with the same list must not write to prefs. A stored id missing from the new list must trigger a rewrite without that id. An item absent from the store and without a usable `addedAt` must get `now`. Finally, unreadable JSON must be removed and treated as a first use.